The track-info listener refers to its managed dialogs by bare numbers: it removes 3 and shows 2. Comments have to explain which dialog each number means. The calls should refer to the named dialog ids the activity already declares, so that the ids stay consistent with the rest of the activity and read clearly.

When a lookup finishes, onTrackInfo in AudioItemTrackInfoListener calls activity.removeDialog(3), resets metadataTask and trackInfoItem, and fills in the track-info fields. When trackInfo is null, artist, album and year become empty strings. It then calls activity.showDialog(2). The activity already declares TRACK_INFO_DIALOG_ID = 2 and GET_TRACK_INFO_DIALOG_ID = 3 for showDialog, onCreateDialog, onPrepareDialog and removeDialog. They are private, though, so this helper class cannot reach them and repeats the numbers. If an id ever changes, the literals would silently point at the wrong dialog.

I am widening both constants to package-private rather than adding a second copy in the listener, so there is one source of truth. I will use them here for the remove and show calls and trim the comment that only explained the numbers. AudioItemShowRunnable and TrackInfoErrorRunnable use the same literals and change the same way. The values stay 2 and 3, so behaviour is unchanged. A test should confirm that a track-info result still dismisses the progress dialog and opens the info dialog.